The mining guide builds its per-user "shown" and "clicked" storage keys by reaching through `UserSession.getInstance().user.member_id`. Other callers read the current user id through the shared session accessor. The guide should read the id the same way, so its keys stay consistent and it keeps compiling against the session API.

Today `showKey` and `clickKey` in `MiningGuideManager` build their keys by concatenating a prefix, `UserSession.getInstance().user.member_id` and `type.id`. The other call sites being touched alongside this are converging on `UserSession.getUserId()`: the week check-in listener and the garden level store, while the hint view holder already uses it. So the singleton-plus-`user`-field path is probably going away or becoming inconsistent. I'll switch both key builders to `getUserId()` and keep the prefix and `type.id` concatenation unchanged, so keys still look like the documented "key_strong_guide_remember_show_4210" form.

One thing still needs checking: that `getUserId()` returns the same string as `member_id` did. If it differs in format or null handling, previously stored show/click flags would no longer match and users would see the guide again. A test should pin that `showKey` and `clickKey` produce prefix + current user id + type id for a logged-in user.